The generated-style constructor of NetworkTellaFen takes its arguments under opaque names, an int `i` and `str` through `str6`. A reader cannot tell which string becomes date, url, copyright, copyrightLink, title or hsh without tracing the assignments. The parameters and the doc comment should use names that say what each one means, with no change in behaviour.

Today the constructor checks the seen mask with `63 != (i & 63)`. If any bit is missing, it calls `throwMissingFieldException` with the descriptor from `TellaFenSerializer.INSTANCE`, which throws, so the `throw null` after it is never reached. Otherwise it copies the six strings into fields by position. The first string goes to `date`, the second to `url`, then `copyright`, `copyrightLink`, `title` and `hsh`. The doc comment refers to `i` by that bare name, which says nothing about what it holds. I will rename `i` to `seenMask` and give each string the name of the field it fills, in that same order. I will update the comment to match.

The parameter order is the real contract, because the serializer probably calls this constructor by position. So I only rename and do not reorder anything. The mask check, the exception call and the assignments stay the same. Using `this.` on every assignment keeps parameters like `url` from being confused with the fields.

A test should cover two cases. A mask of 63 should build an object with each field holding the matching argument. A mask of 47 should throw `MissingFieldException`.